When a payment call fails, the error handed back to the rest of the app is useless. Instead of the server's actual error response, the message reads like an object reference (a class name followed by a hash). The UI and any error handling downstream therefore cannot show or act on what the payment backend said, such as a validation failure or a declined transaction. Every failing endpoint in the payment repository should carry the real text of the server's error body in its `ApiError`. When there is no error body, the existing "Something went wrong" fallback should stay as it is.

In each payment call in `PaymentRepo`, the failure branch takes the error body of the raw response. Judging by the nearby comment about building the error from the error body, that is probably Retrofit's `errorBody()`. Inside a `let`-style block it logs through `makeLog("IdramCallInformation", ...)` and returns `ApiError(it.toString())`. If the body is null, the elvis branch returns an `ApiError` with a "Something went wrong (Path = ...)" message that includes the request URL.

The bug is the `toString()` call. `it` is a response body object, and `toString()` on it does not read the stream. It gives the default object description, so every `ApiError` coming out of these paths holds something like a class name and hash code rather than the server's payload. The fix is to call `string()`, which reads the body and decodes it as text. That is the content callers actually need.

The same block is copied into every endpoint method of this class, so the change has to be made at every one of those sites. Pulling the block into a shared helper would cut the duplication, and the code clearly invites it. But that is a refactor with a wider surface, and I want this fix to be a narrow behavioural correction that is easy to review. So I'm swapping the call in place at each site. Parsing the body into a structured error type would also be nicer, but `ApiError` takes a string today, and the raw body text is already a large improvement over an object reference.

There are edge cases to think through. `string()` consumes the body: it can be read once and then the body is closed. So nothing else in these blocks may read it beforehand. The log line interpolates `$it`, which still goes through `toString()` and does not consume the stream, so calling `string()` afterwards is fine. I also need to keep the call order as it is, so the log comes before `string()` and no second read happens later. `string()` can throw an `IOException` if the connection drops while reading. I should check whether these methods already run inside a try/catch or a wrapper that turns exceptions into errors. If they don't, a failure mid-read would propagate instead of becoming an `ApiError`. An empty body gives an empty string rather than null, so the elvis fallback only covers a genuinely missing body. An empty message is possible, and callers showing the text should probably handle that. Very large error bodies are read fully into memory, which is acceptable for typical JSON error payloads.

Nothing outside this class should need to change, since `ApiError`'s constructor signature stays the same. Still, I should look at the consumers of `ApiError`'s message. Some may have been written around the useless text, for example ignoring it and showing a generic message. They might now show raw JSON to users, and that probably deserves a follow-up decision about presentation.

A test should stand up a mock server, or a fake Retrofit response, that returns a non-2xx status with a known body such as a small JSON error. It should then assert that the resulting `ApiError` message equals that exact text, covering at least a couple of different endpoint methods, since each one carries its own copy of the logic. A second case should return an error with no body and assert that the "Something went wrong" fallback containing the request path is still produced.